The editor's top-bar reminder button does nothing, so reminders cannot be set on a note while editing it. Tapping it should list the note's reminders and let the user add or change one. Saved reminders should stay with the note and have their alarms actually scheduled.

Right now EditNoteFragment registers the toolbar and title editor with rtManager, but binding.reminderAction never gets a click listener. AlarmListView has only been a view that wraps the alarm list with save and cancel. I plan to give it a static entry point that opens it in a dialog for a Note. It writes each change to note.alarm and note.recurrenceRule, cancels the alarm of any time that is removed, runs a callback on save, and restores the old values on cancel. Keeping this in AlarmListView instead of in the fragment lets other screens reuse it. The fragment only passes markChanged as the save callback, so the note is treated as edited.

There is one edge case. A new note may have no id until it is saved, so scheduling its alarms during the dialog could use a missing id. For that reason I call AlarmHelper.scheduleNote after the save returns state.note. A Robolectric test should add a daily reminder for tomorrow through the calendar, the time wheels and the repeat dialog. It should then check that the reminder is listed with the right day and minute, and that the alarm is set after leaving the editor.